The navigation drawer decides whether to show the cart icon, and where the My Collections/Wishlist entry leads, from settings it reads under its own names (cart id, cart mode, wishlist type). Other screens, such as the splash screen and the cart screen, now read the same configuration as the primary and retail app type and id. The drawer should read those same values so its cart icon and wishlist routing match the rest of the app.

Today the cart icon in the drawer is visible only when `getCartId()` is non-empty and `getCartMode()` equals 2. The collections entry opens the wishlist path when a collections id is set or `getWishlistType()` is not 1. Within that path it goes to `WishList_Screen` when the collections id is null or empty and the wishlist type is 2 or 3. Elsewhere the app has moved to `getPrimaryAppType()` and `getRetailAppType()`. For example, the splash screen branches on primary app type 1, 2 or 3, and the cart screen checks retail app type 3. So the drawer probably reads values that the rest of the app no longer keeps in step with. I'll swap the accessors and keep every comparison as it is: retail app id non-empty with retail app type == 2 for the cart icon, and primary app type for both wishlist checks. I'm not adding a wrapper or new flag, because the drawer only needs to read the same settings the splash and cart screens use.

The cart id check calls `isEmpty()` with no null guard, and that stays so with `getRetailAppId()`. I still need to look at whether that accessor can return null. The comment above the cart check still says "cart id" and "cart mode", so its wording may need a look. Any remaining callers of the old cart/wishlist accessors elsewhere also need checking. A test should pin down three things. The cart icon is visible only for a non-empty retail app id with retail app type 2. With an empty or null collections id, primary app type 2 or 3 routes to `WishList_Screen`. Primary app type 1 with no collections id skips that branch.